The detail header view and the small helpers around it no longer build together. The player-state handler and the event forwarder call members of the view that are private or that no longer exist. The view itself still uses an older way to get its inflater and to attach the page indicator to the image pager. I want the header to compile again with its helpers routing through the view's existing logic, so that playback pauses and endings still report an audio interrupt and image taps still open the tapped image.

The view keeps `audioInterruptListener`, `onImageClicked` and `notifyAudioInterrupt` private. The helpers live outside the view's class (the forwarder is in `detailheader`, the view in `nl.teltetro.ui.detail`), so they cannot reach these members. The state handler calls `onPauseAudioRequested` on the view, and the forwarder calls `logEvent`, and neither name matches what the view has. The view's matching entry points are `notifyAudioInterrupt` and `trackPlayerEvent`. I still need to check that `trackPlayerEvent` is visible to the forwarder, since it is not a member I am changing here. The forwarder also has to follow the player event type's rename to `VideoEvent`.

I'll make the three members `internal` rather than public. That gives module-level helpers and tests access without widening the view's API for outside callers. For PAUSED and ENDED, I'll route the handler through `notifyAudioInterrupt` rather than invoking the listener directly. That keeps the lifecycle gate: with no owner, or one below STARTED, nothing is reported. PLAYING still invokes the listener with true directly, without that gate. The inflater becomes a `layoutInflater()` call, and the indicator uses `attachToPager`. Both probably follow changed helper APIs elsewhere, which I should confirm. `binding` must stay above `init`.

Tests should pin down several cases. PAUSED and ENDED fire the listener with false only when the owner is at least STARTED. Both are silent otherwise. PLAYING fires true. `onImageClicked` passes the adapter's pages and the pager's current item. The forwarder hands each event to `trackPlayerEvent`.